The goods side of the app is missing several screens that product work now depends on. There is no place to create image and video material for a goods area, no visiting statistics page, and no list of all products. Finding goods lacks a search popup with sort or filter choices (overall, name, serial number, factory number, packaging) and a classification picker. A history row showing applicant, status, operator, time and remark is also missing. Code for these screens cannot compile until its layouts, views, strings, colours and icons can be referenced.

Right now the resource class `R` exposes only the existing goods screens. The `color` group starts with the red variants, `drawable` begins with the red rounded shapes, `id` has the goods filter and total views, `layout` has things like `activity_bind_good` and `activity_edit_video_info`, and `mipmap` and `string` carry the current video, VIP, bind-count and price-value entries. Nothing there lets Java code reach the new create-media, statistics, product-list, search, classification and history layouts. So the new binding classes and the activities that use them have nothing to point at.

The need is plain: every new resource that code touches needs a constant in the matching nested class. I am adding the layouts `activity_create_img_video`, `activity_visiting_statistics`, `item_all_product`, `layout_search_pop`, `layout_good_classification_pop`, `layout_classification_child_item`, `layout_custom_confirm_pop`, `item_identity`, `area_item` and `certification_item_layout`, plus the edit-good layouts. I am also adding the view ids for the search popup, which come in checkbox/overlay pairs such as `name_cb`/`name_ov` and `fa_no_cb`/`fa_no_ov` along with confirm and cancel buttons. The history row gets `applicant_name`, `staus_tv`, `tv_operator`, `time_tv` and `remark_tv`, and the strings `applicant_name_label`, `time_label` and `remark_label` come with it. Smaller additions are a `color_165AF8`, a `history_name_bg` drawable, and icons for deleting items and products plus a search tag. I am keeping the existing names and values as they are, because existing screens already refer to them. I am putting each new entry in the group that matches its resource type rather than in one catch-all group, because lookups go by type.

For edge cases, each value has to be unique within its type and must not collide with a value already in use. Several of the new numbers sit in a fresh block, while a few, such as `remark_tv` and `time_tv`, fall among older ranges, so those need a check against neighbours. The spelling `staus_tv` is odd, but the layout XML and the code must use exactly that name or lookups will fail.

Beyond this class, the matching XML layouts, drawables, mipmaps and string values have to exist. The binding classes need their fields lined up with the view ids, for example `statisticsTitleLl` and `createGoodsAreaRcv`, and the activities must be declared. A test should inflate each new layout through its binding and confirm that every referenced id resolves to a non-null view. It should also confirm that the history labels render from the new strings.